The storage-permission callbacks in the corporate bank card screen have their names swapped. The method that shows the rationale toast and then proceeds is called "denied". The method that shows the "permission denied" toast is called "rationale". Anyone reading or maintaining the permission flow is misled about which path runs when. The names should match what each method does and which annotation it carries, and every caller should use the matching method.

In the activity, the method annotated with @OnShowRationale is named onStoragePermissionDenied(PermissionRequest). It shows a toast and calls proceed(). The method annotated with @OnPermissionDenied is named onStoragePermissionRationale() and shows the denied toast. The dispatcher in this file follows those names. When shouldShowRequestPermissionRationale is true, it calls onStoragePermissionDenied with a CompressSelectedImagePermissionRequest. It calls onStoragePermissionRationale() in three places: on the pre-23 target SDK path when hasSelfPermissions fails, on a plain denial that can still show the rationale, and in the request's cancel(). The behaviour is right; only the names are inverted. PaySuccessActivity's dispatcher already uses the correct pairing, onStoragePermissionRationale(PermissionRequest) and onStoragePermissionDenied().

I will swap the two method names in the activity rather than swap the annotations. The annotations and bodies already match each other, so only the identifiers need to change. Every caller then has to follow the new names. That means this dispatcher and the separate MerchantsAddCorpBankCardPermissions helper, which makes the same calls at the same points. Both classes are hand-maintained, and a missed call site would fail to compile. The onStoragePermissionNeverAskAgain branch stays as it is. A test should check that the rationale path passes a request whose proceed() leads to requestPermissions. It should also check that the pre-23 path, a plain denial and cancel() all reach the no-argument denied callback.